The chat screen hands several of its slots to the wrong content helpers now that the shared composable helper classes have been regrouped. The selected-message panel, the input field decoration, the info dialog's title and body, the media viewer, and the restart scopes of the recording input and one other composable each need to reach the helper that really draws that piece. The avatar and the broadcast live indicator also need to come from their current entry points. Until this is fixed, the screen shows the wrong content or no longer fits the helpers it uses.

`ChatScreens` builds almost everything through small lambda classes passed to `x0.f_2.b` or stored on a restart scope's `d` field. Most of those classes take an int mode and one or two other arguments. Several of those classes have been reorganised, so the names the screen uses no longer match what they draw. The info dialog body is the clearest case. `ChatPanelContent` now builds the rows "Тип", "Узлов в радиусе", "Участников" and "TTL" through `ChatScreens.TitleWithSubtitle`. It also builds a preview whose dismiss and close actions are `StateUpdateAction` in modes 3 and 4. The screen, though, still passes `ChatPanelContent` to the selected-message panel and the text-field decoration, and passes `MessageContent` to the dialog body and the media viewer.

The fix is to swap these call sites, not to change the classes back. The animated visibility keyed on a selected message while not recording, and the text field decoration built from `text` and `colors`, should use `MessageContent` in modes 0 and 1. The info dialog body built from `summary` and `activePeers` should use `ChatPanelContent` in mode 1. The media viewer built from `openedMessage` and `filePath` should use `ChatPanelContent` in mode 0. The dialog title moves from `ChatSummaryContent` to `ChatTopBarContent` with the same arguments `(colors, summary, 0)`. The confirm slot keeps `CloseButtonContent(2, showInfo)`, which draws a "Закрыть" text button that sets the state to false. Keeping the arguments and the composable keys (-461183768, 1852986937, 2101087646, 1460001503, -1562350096) the same means remembered state and group identity stay as they are. Only the implementing class changes.

The restart scopes need the same treatment. The scope for the recording input currently stores `ChatComposablesRouter` with text, onTextChange, recording, locked, onSend, onStop, micModifier and changed. That now belongs to `SettingsFieldContent`, with the same eight arguments in the same order. The other scope, built from `(changed, 2)`, moves from `ChatKindRouter` to `DrawerContent`. If the argument order drifts here, the function recomposes with scrambled parameters. I'll keep the order exactly as it is.

Two direct calls change entry points as well. The avatar call with `avatarTitle`, `avatarId` (falling back to "chat"), size 38 and flags 384 moves from `ChatAvatars.Avatar` to `j4.b_2.a`. The live indicator moves from `LiveIndicatorKt.LiveIndicator` to `j7.a`, with the same condition `peerCount > 0`, the same `colors.online` and the 5 spacer after it. That call still runs only when the kind is broadcast. The names `j4.b_2` and `j7` are unclear, and before relying on them I still need to check their parameter lists against these call shapes. After the swap the imports for `ChatAvatars`, `LiveIndicatorKt`, `ChatComposablesRouter` and `ChatKindRouter` are no longer needed. `ChatTopBarContent`, `SettingsFieldContent`, `j7` and `DrawerContent` need importing.

There are a few edge cases. Changing the class must not change the visibility logic. The selection panel still hides while recording and comes back with the same selection. The media viewer still closes through `StateUpdateAction` on `openedMessage`. The nearby comment above the media viewer still mentions `MessageContent` in mode 0, so it's worth a look so it doesn't mislead. Whether `ChatSummaryContent` still has any other user in this file also needs checking before I touch its import.

A test should pin down a few things. The info dialog shows the four labelled rows, and the TTL row reads "2 прыжка" only for broadcast. The broadcast header shows the live indicator active exactly when peers are above 0. Selecting a message shows the action panel, which hides during recording and returns afterwards. Opening media shows the viewer, and closing it clears the opened message. Recomposing the recording input keeps the same text and recording flags.